Tests that need to reach the world select or a world's level select from the main menu each repeat the same taps and waits by hand. WorldSelectTest keeps its own private copy, and LevelSelectTest spells the sequence out inline. The shared test base should offer these steps, so the tap coordinates and fade-in waits live in one place.

GameRun.startRound currently does the whole trip itself. It taps Play at 240,360, waits for LevelSelectScreen2, and runs 500 ms for the fade-in. It then taps the world panel at 240, 628 - 200 * world, waits for LevelSelectScreen, runs another 500, taps the slot, and waits for GameScreen with state 0. WorldSelectTest has a private openWorldSelect that duplicates the first leg. LevelSelectTest inlines both legs for world 0, where 628 - 200*0 gives the 628 it hard-codes. So if the menu layout or timing changes, three places need edits.

I'll split startRound into protected steps on GameRun. openWorldSelect covers the first leg. openLevelSelect(world) calls it and then does the panel leg. startRound calls openLevelSelect and keeps only the slot tap and round wait. Nesting them keeps the waits identical for every caller. Nothing else about startRound's behaviour changes.

WorldSelectTest's private copy has to be deleted, since a private method with the same signature would narrow the inherited protected one's access and not compile. LevelSelectTest switches to openLevelSelect(0). Existing tests passing unchanged is the check that the behaviour was preserved.